The HiShareModel service-user lookup, like the other models in this package, is typed against an unclear reactive type, `e_2`. It no longer lines up with `BaseApiService` or the base model. The lookup should expose a plain RxJava `Flowable<ServiceUserInfo>` so it compiles and callers get a clear type.

Today HiShareModel overrides `getHostType()` as a function returning 5. `getServiceUserInfo` returns `e_2<ServiceUserInfo>` by calling `getApi()?.getServiceUserInfo(id)!!`. `BaseApiService` declares that endpoint as `Observable<ServiceUserInfo>`, so the model's declared type, whatever `e_2` is, does not match the interface. I am moving the whole API interface to `Flowable`, which the sibling models also need. GroupMemberModel, WxConsultantModel, GroupApplyModel and CollageModel get the same switch, with `com.google.gson.r` becoming `JsonObject` where it appears. The base model is probably exposing `hostType` and `api` as Kotlin properties now. So I override `hostType` as a property getter and read `api` directly, rather than keeping the Java-style accessor calls.

The behaviour stays deliberately unchanged. The id passes straight through, and `!!` still throws a NullPointerException when `api` is null, instead of returning null. `hostType` still yields 5. A test should pin three things: the returned `Flowable` is the one the API produces for the same id, a null `api` throws, and `hostType` is 5. The other unseen callers of these models still need a look, since they may have subscribed expecting `Observable` semantics, such as no backpressure or operator availability.